When two APK downloads finish one after the other, tapping the "Download finished" notification of the first one opens the installer on the wrong file. Usually it is the file from the most recent download. Every finished notification seems to share one content intent, so the last one to complete overwrites the earlier ones. Each finished notification should open the installer on the file that its own download produced. The existing download test should cover two different APKs at the same time, so this mix-up cannot come back unnoticed.

In TaskEventHandler, on completion the code builds an Intent for FileInstallActivity with the "apkfile" extra set to the task's target file. It then wraps that intent with PendingIntent.getActivity, passing request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by the intent's action, data, type, component and categories plus the request code, and extras are ignored in that match. So every completed download resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest file. Earlier notifications end up pointing at whichever download finished last.

The fix I want is to give each download its own request code. task.notificationId is the obvious choice: it already tells the notifications apart, and it ties the PendingIntent to the notification that holds it. I could drop FLAG_UPDATE_CURRENT or use a different flag instead, but that still leaves one shared PendingIntent with stale or unchanged extras. Putting something unique in the intent data would also work, but it is clumsier than reusing an id the task already has. This relies on notificationId being distinct per task, which I should confirm where the task is created.

The current test is blind to all of this. It starts the same QuarolioTiles URL twice and only looks at the first notification, so a shared intent passes. I'll change it to download two different APKs, tiles and blocks. For each saved file, the served path should match the file name. The test then walks every notification, checks the "Download started" ticker and "Download finished" title, and collects the apkfile extras into a set. That set must equal the set of saved files. I'm using a set because the order of notifications and files isn't guaranteed. The started installer activity only needs to point at one of the offered files, not a specific one.